When a member has a mutual match but the server refuses them the right to see matches (VIP only), the app does not reliably send them to the VIP plans. The refusal is recorded, but the app can still behave as if the right were granted, so the upsell never appears. Both entry points should lead to the payment plans: the chat button on the match popup, and the matches link on the main screen, which should first show "Become a VIP to see your matches." with a Confirm that opens the plans.

In YesNoHelper, the delegate path for requestType 11 (the match-right request) clears isMatchRightRequesting and stores dialogData in dialogDataMatchRight. It never touches isMatchRightHasRight. So once the server has said no, that flag probably keeps whatever value it had before. Code that checks it before showing the refusal dialog may then treat the member as entitled, and skip the popup that leads to PaymentPlanActivity. I still need to confirm exactly which callers read the flag. The cause is this mismatch: dialogDataMatchRight says "refused" while isMatchRightHasRight may still say "allowed".

I can see two ways to fix it. One is to make every caller check dialogDataMatchRight instead of the flag. The smaller fix is to keep the two values consistent where the refusal arrives, by setting isMatchRightHasRight to false in the same branch that stores the dialog data. I prefer that, because every reader of the flag then gets the correct answer without changes. One edge case: if a later request grants the right, its success path must set the flag back to true. That path needs a look.

The test should cover the whole flow against the stub server. It needs YesNoApi.matchVipOnly and ChatApi.chatSendVipOnly switched on, and probably adds them there. Max and Zoe like each other, and Max logs in to ChatRecommendActivity. The test waits until dialogDataMatchRight is set, then checks three things. Tapping btnChat opens PaymentPlanActivity. Closing the popup returns to MainContentActivity. Tapping tvFunctionDesc shows the overlay "Become a VIP to see your matches.", and Confirm opens PaymentPlanActivity.